The interevent module's pages, such as system messages, withdraw and wallet pay, cannot be reached through ARouter. Only the arouter route group is registered when the app starts, so navigation to interevent paths finds no route. Those pages should open normally from anywhere in the app.

Right now AppContext.initRouter calls ARouter.init and then registers a single group by hand, ARouter$$Group$$arouter, before reflectively invoking _ARouter.afterInit. That suggests automatic route discovery isn't picking groups up here, so each module's group has to be added explicitly. The interevent module now has real pages behind its presenters (SystemMsgPresenter, WithDrawPresenter, and probably PayPresenter's pay page), and its generated group class, ARouter$$Group$$interevent, is never registered. Any navigation to an interevent path therefore fails.

I'll follow the existing pattern: import the interevent group and add it with addRouteGroup right after the arouter group, before afterInit runs. I'm not switching to automatic registration, because the file clearly depends on manual registration and changing that is out of scope. The group class only exists if interevent runs the ARouter compiler with that group name, which still needs checking. A test should confirm that navigating to an interevent route resolves to its activity.